In the lineups grid, when an entry has no car number, its car number view keeps whatever text and size it had from an earlier bind. Recycled rows can therefore show another entry's number. An entry without a number should show an empty car number at the normal short-number size.

In the bind method, `holder.mCarNumber` is only updated when `mModel.getCarNumber()` is non-null. Then it sets the text, and picks a smaller size for longer numbers or 16sp otherwise. A null number skips the block entirely, and the comment says so on purpose. Because the holder is reused across items, a null-number entry inherits both the text and the text size of whichever entry last used that view. The fantasy badge just above it already resets itself with GONE in its other branch, and the click listener is set on every bind for the same reason.

I'll add an else branch that clears the text with `setText(null)` and sets the size to 16sp, the same value as the short-number case. I'll also update the comment. A test should bind a long-number item, then rebind the same holder with a null-number model, and assert the text is empty and the size is 16sp.